On the profile editing screen, anything typed into the nickname, bio or website fields disappears as soon as the user picks a birth date, gender, grade or similar value. The screen redraws from saved profile state and wipes unsaved typing. Typed text should survive these picks and be what gets submitted.

Today the DatePickerDialog callback in ClickListener writes the birth date into UserStore.state.userProfile. It then posts ViewModelTask.Refresh through the activity's dispatcher. WheelCallback does the same after setting a picked value such as grade. The refresh probably redraws every field from the profile object. The EditTexts behind perNameView, perBioView and perWebsiteView have not pushed their text into that object yet, so the redraw puts the old account, bio and website back. I could stop Refresh from touching the text fields, but the redraw probably also fills those fields when the profile first loads, so narrowing it would be riskier.

Instead I'll add one static helper on ClickListener. It copies the three EditText values into the profile through setAccount, setBio and setWebsite. I'll call it just before each Refresh post, in the date callback here and in WheelCallback. Any other path that posts Refresh after a pick still needs checking. The test should type a name and a bio, pick a gender, and check that the name field still shows the typed text. Then it should submit and check that the stored account and the profile's bio hold the typed values.